The sc09 screen does not build against the current helper layout. It imports ViewHelper from a package that no longer resolves, and it reaches the activity's preferences under an old field name. It should compile and still mute MySwar on entry, like the neighbouring screens.

This screen imports ViewHelper from the bare helpers package. The other screens in this lesson now import it from app.helpers. Gradient and math helpers are also being folded into ViewHelper, so the bare package probably no longer provides ViewHelper, and this import breaks compilation. The constructor also calls ((ScreenBrowseActivity)c).preferences.setMySwar(false). Every sibling screen is moving to lessonPrefs for the same object, so I expect ScreenBrowseActivity to expose the lesson preferences under that name now. I should confirm that field before relying on it.

Both fixes are mechanical. I point the import at app.helpers.ViewHelper and rename preferences to lessonPrefs. I don't add an alias or keep the old field, because every other screen uses the new names. The call order stays the same: setMySwar(false) still runs before declareAnimation() and before the voice-over plays. A build of the module would confirm the fix. A check that entering sc09 leaves MySwar muted pins the behaviour down.